In the sketch editor, a stroke that is released above or to the left of the drawing area is never finished. The lift is ignored and the stroke is left dangling. The stroke should still end, with its final point held at the canvas edge.

On ACTION_UP, when drawing is enabled, touchState is 1 and a tool is active, the handler checks whether the event's x or y, minus the int-cast offsets, is negative. If either is, it returns true at once. That skips currentTool.touchUp and everything after it, including the step that discards strokes with two or fewer points. So a stroke whose finger lifts past the top or left edge never gets its closing call, and the tool's state is left mid-stroke.

Rather than bailing out, I'll compute upX and upY as the offset-adjusted coordinates and, when the same negative check fires, clamp each to at least 0 with Math.max. Then touchUp is always called and the rest of the handler runs. Only the low side is clamped here. Whether the right and bottom edges need the same treatment still needs a look. A test should lift at negative x, negative y and both at once, and confirm that touchUp receives 0 for the clamped coordinates and that the short-stroke discard still applies.